The profile management binding hard-codes data-binding ids. It notifies property 7 when the view model is set, and its LiveData change handlers match field id 0. If the generated ids ever shift, for example when a layout variable is added or renamed, these bindings silently notify the wrong property or miss updates. The bindings should refer to the generated ids by name, so that they stay correct when the ids are regenerated.

Right now `ProfileBindingImpl` calls `notifyPropertyChanged(7)` after marking the 0x8 dirty flag for the view model. Its three LiveData handlers, `onChangeViewModelLoading`, `onChangeViewModelTitle` and `onChangeViewModelTabCount`, each switch on `case 0` before setting their dirty bits. Those literals assume that 7 is the `viewModel` variable and 0 is the "all properties" id. Both values come from the generated BR class, which is probably rebuilt whenever a variable is added to any layout. So a new variable could move `viewModel` to another number, and this class would keep broadcasting 7 with nothing to catch it.

I will use `com.selmevel.gwssb.BR.viewModel` and `com.selmevel.gwssb.BR._all` by name instead of adding local constants. That keeps one source of truth, and the other hand-written bindings get the same treatment with `BR.item`, `BR.viewModel` and `BR._all` in `setVariable`, the setters and the LiveData handlers. The `_all` case needs a check: the handlers return true only for that id and return false for anything else. A test should set a view model and assert that the listener receives `BR.viewModel`. It should also push LiveData values and assert that the matching dirty flags, 0x1, 0x2 and 0x4, trigger a rebind.